Progress-dialog behaviour in our network calls is set with bare integers such as setDialogType(0), 1 or 2. Nobody can tell from the call site whether the dialog can be cancelled or is hidden. We want every call site to state its dialog mode by name, with no change in behaviour.

In GestureSettingActivity, the request that builds a ComCommunicateTask against the uic-frontend servlet calls task.setDialogType(0), then showProgressDialog() and addTask. The same literal pattern appears across the password, forgot-password and address screens. Those screens use 0, 1 and 2, including the ternary isShowDialog ? 0 : 2 in AddressManageActivity. The meaning lives only in the Task class of gnnt.MEBS.IPostRepVOToUI.task. I'm relying on Task exposing DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO for these values. I should confirm in Task that those constants really equal 0, 1 and 2, so the swap stays purely cosmetic.

Here I import Task and pass Task.DIALOG_CANCELABLE in place of 0. I'm not adding local constants in each activity, because that would copy the mapping and could drift from the library. Every other screen that still passes a literal needs the same edit, including the AddressManageActivity ternary. No new test is needed beyond checking that the gesture request still shows a cancelable dialog.